The static field DZStickyNavLayouts.h, which sets how far the "pull for more" AnimatorView can be uncovered, has a one-letter name. It reads like a height even though it is a horizontal width. Please give it a descriptive name so the clamp and threshold logic in both classes reads clearly.

DZStickyNavLayouts stores the widest the AnimatorView can be uncovered, in pixels, in a public static int h. It is set in init to 80dp converted by display density. The container uses it for the AnimatorView's layout width, for the clamp in the nested-scroll handling, and for the release check against h / 2. AnimatorView.setRefresh reads the same field to clamp scrollOffset to 0..h and to switch the hint to 松开看看 once the offset passes h / 2. In a horizontal layout "h" suggests height, and that misleads. Renaming it to maxPullWidth says what it is.

This is a pure rename, so behaviour must stay identical. I update every use in DZStickyNavLayouts and AnimatorView together, along with both doc comments that mention the field. Because the field is public, any other code that reads DZStickyNavLayouts.h still needs a look and would stop compiling until it is updated. A test should pin down that setRefresh still clamps to 0..maxPullWidth and flips the hint only when the offset is strictly above half of it, for example 101 with a bound of 200.